Removing selected KPIs from the collection list is unreliable. The remove task runs on a background executor but reads the live selection set directly and clears the selections from that background thread, so selections can change underneath it or be reset off the UI thread. Reloading the collection can also leave the previous update task and list adapter still running alongside the new load, and a recreated view can briefly point at a stale list view. Removal should act on exactly what was selected when the user confirmed, and a reload should start from a clean state.

Today the remove path builds an AbortableRunnable whose onRun calls adapter.getSelectedItems(mSelectedCells) and then resetKpiSelections(), all on whatever thread runs the task. The comment says it is submitted to mConcurrentService, so this runs off the UI thread. mSelectedCells is a mutable field the UI thread also touches, so the task can see a set that is being edited or has just been replaced. resetKpiSelections probably touches views and adapter state, which must happen on the UI thread. I snapshot the set on the calling thread instead: call initKpiSelectedSet() first so mSelectedCells is not null, copy it into a local HashSet, and have onRun read only that copy. The reset is posted with runOnUiThread on the MainActivity. If getActivity() returns null because the fragment is detached, I skip the reset and still call onRemoveItems. The clear is still posted before the list changes: the comment relies on that ordering, so I keep the post ahead of onRemoveItems.

The load path has a related issue. Before showProgress and starting a new load, any mMainUpdateTask and mListViewAdapter from a previous load keep running and could post results into the new state. I stop both when they are non-null, right after notifying mCallbacks.onLoadingCollection. In onCreateView I also reset mListView to null before initViews(), so nothing sees a list view from a destroyed view hierarchy. This assumes initViews reassigns mListView, which I still need to confirm.

A test should confirm two things. First, changing mSelectedCells after the remove task is created does not change which Kpis reach onRemoveItems. Second, resetKpiSelections runs on the main looper. For reload, a test should check that the previous update task and adapter are stopped when a new load begins.